The bottom navigation tabs are modelled by several differently named enum types (Tab, NavigationTab, BottomNavTab, BottomNavItem) spread across packages. The bar, its items and the HOME switch lookup should all agree on a single tab type, so highlighting and icon choice stay consistent.

TabSwitchMap builds an int array sized to Tab.values().length. It sets the HOME ordinal's slot to 1 and leaves every other tab at 0. A NoSuchFieldError around that assignment is swallowed so class initialisation cannot fail. The bar code elsewhere passes Tab, BottomNavTab, NavigationTab or an older ui.BottomNavItem. That means this map describes only one of several types the navigation bar uses, and a switch over a tab value of another type would index the wrong enum. With a single BottomNavItem in app.talsaria.ui holding HOME, TESTS, RECORDING, NOTIFICATIONS and MORE, the map should be keyed on that type. I'm renaming the field to $SwitchMap$app$tester$ui$BottomNavItem, since callers probably look it up by that name and the old one would be misleading. I keep the guarded assignment and the HOME-only mapping exactly as they are.

Anything still reading $SwitchMap$app$tester$ui$Tab has to move to the new field, and any remaining references to Tab need a look. The bar helpers, item content and selection lambdas also change their parameter types together with this. Icons are picked by ordinal, so the constant order matters. A test should check that the array length equals BottomNavItem.values().length, that the HOME slot is 1, and that every other slot is 0.